Spread code identifies field kinds by bare integers such as 4002 for cost and 4003 for unit. These numbers are repeated in Spread, FormattedSpread, ResourceAssignmentSpread and the Spread tests, with comments beside them to say what they mean. That is hard to read and easy to get wrong. I want every one of these places to use one shared set of named field-type codes from the common business-object layer. The numeric values must stay the same, so that existing callers and stored spreads keep working.

In Spread, the field-type number decides several behaviours. When no period covers the requested date, getValue and its latest-period variant return Double.NaN only if the field's type is 4002 and m_restrictCost is set, and 0.0 otherwise. getUnitFields and getCostFields call getFields with 4003 and 4002. The cost-restriction method sets every period value of each 4002 field to NaN. The only thing that explains these numbers is trailing comments like "4002: cost field", and FormattedSpread's switch statements use the same literals with the same comments.

I will refer to the codes through a shared FieldType holder in com.pelsavia.common.bo, using COST and UNIT in Spread. The code itself suggests an enum, but I am keeping int constants. m_fieldTypes is an int array, the Spread constructor takes an int[] of types, getFieldType returns an int, and FormattedSpread switches on that int. Its case labels need compile-time constants, so plain static final ints work without touching any signature. An enum would change the constructor API and the serialized form of Spread. The constants must keep exactly the old values (4001, 4002, 4003, 4004, 4010), or comparisons against types already stored in spreads would silently fail.

The same replacement goes into FormattedSpread's two switches, the int array in ResourceAssignmentSpread's constructor, and the test's fieldTypes array, which also needs DATE, DURATION and STRING. Other callers probably still pass raw literals, so I need to search the project for them. Tests should pin down three things. getCostFields and getUnitFields should return the right field names. The no-period lookup should return NaN for a cost field when costs are restricted and 0.0 otherwise. Restricting costs should leave non-cost fields untouched.